When the readme write in `write` fails partway through, the rows already updated stay in the database, because each statement commits on its own. The rollback in the error handler does nothing unless the caller happened to disable auto-commit. The whole write should succeed or fail as one unit.

Right now `write` calls `setTextSize(dbcon)` and then runs a series of prepared statements: first the core readme attributes, then the rest. The `catch(SQLException)` handler calls `dbcon.rollback()`, and its own comment admits this only helps if the caller turned auto-commit off. With the default auto-commit mode, each `pstmt.execute()` is committed as soon as it runs. A failure halfway through therefore leaves a partly written readme.

I'll switch auto-commit off inside `write` itself, right after `setTextSize`, so every update from then on is part of one transaction. Then I'll call `dbcon.commit()` once the last statement has run. The existing rollback then really undoes everything since auto-commit was turned off, and I'll reword its comment to say that. I'm keeping `setTextSize` outside the transaction on purpose. I'm not restoring the caller's auto-commit setting afterwards. Callers that depend on auto-commit still being on probably need a look. A test should force an SQLException on a later statement and check that the earlier updates are gone. A second test should check that a full successful run is committed.